The test classes for the file encryption agent route every full read of a decrypted stream through a shared helper in TestSupport, `readAll`. That helper adds nothing: it only passes the stream straight to `readAllBytes`. Because of it, every test file carries an extra static import, and readers have to look elsewhere to learn what the call does. I want the tests to read decrypted streams directly and the pointless helper gone, so the suite is plainer and has one less layer to trace, while every test keeps checking exactly what it checks today.

Today `TestSupport.readAll(InputStream)` is a one-line method that returns `in.readAllBytes()` and declares IOException. The tests for Redis keys, KMS keys, standalone mode and customer keys all import it statically and wrap `getDecryptInputStream(...)` calls in it. `TestSupport.readTrimmed` also calls it internally on the "inputstream" entry of the offset result before it decides whether to drop the GCM tag. The helper hides nothing and keeps nothing stable, so nothing is lost by calling the JDK method directly on the stream each decrypt call returns.

The plan is mechanical. Every `readAll(x)` becomes `x.readAllBytes()`, and the static import of `readAll` goes away in every test class that had it. Inside `readTrimmed` the cast value gets the same treatment: `((InputStream) result.get("inputstream")).readAllBytes()`. After that the helper itself can be deleted. The other choice would be to keep `readAll` and just stop importing it in some places, but a wrapper with no behaviour of its own isn't worth keeping. `readTrimmed` does stay, because it carries real logic around `dotrim`.

One case needs care: the KMSKeyTest assertion that a flipped ciphertext bit makes the read fail. It uses `assertThrows(IOException.class, () -> readAll(changed))`. The lambda becomes `changed.readAllBytes()`. That still throws IOException through the same call, so the assertion means the same thing. All test methods already declare `throws Exception`, so exception handling doesn't change. Other test files may use `readAll` too, so I need to search the project for remaining callers before deleting it. The existing assertions already pin down the behaviour, so no new test is needed. The suite just has to compile and pass as before.